On the starting map the hero walks straight through other characters, such as the elder, as if they were not there. Characters should block the hero's path the way solid tiles do. Trigger zones must still let the hero walk into them, or scripted events would stop firing. The world walking test should check that the hero cannot pass through a character.

A MapUnit is built from an Equip template, and its kind comes from template.kind. Nothing in that constructor marks a unit as solid, so the hero passes through NPCs. I plan to set blocking on every unit whose kind is not 4, because kind 4 is a trigger zone that the hero has to enter. Marking only units with a sprite as solid would be wrong, because characters and zones both have descriptions. I still need to confirm that the entity movement code actually checks blocking when it tests for overlap.

The j14 test now has to change. It used to walk UP 40 and expect the hero to stop near the top edge, but the elder (id 11) now stands in that path. I start with the camera check: walk DOWN and assert that GameCanvas.cameraY increases. Then I walk UP 60 and assert that, where the hero ends up, the hero's box does not overlap the elder's box. The hero may either stop below the elder or slide to one side. After that I check the left edge, tightened to x < 28, and confirm that walking DOWN 20 keeps the hero's bottom edge within 8*24.